The account terms and conditions screen passes raw integer literals to ViewBinder.setContentView and setTitleToolbar for its layout and toolbar titles. Other activities in the multi-accounts, multi-cards and bank2me packages do the same. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to their layouts and title strings by their named resources, with no change in behaviour.

Right now onCreate inflates the screen via ViewBinder.setContentView(this, 2131492897). Later, depending on whether the account type name equalsIgnoreCase the string built from cs, it sets the toolbar title to either 2131821888 or 2131821895. Nobody can tell from those numbers which layout or string is meant. They are also fragile, because aapt is free to renumber resources when the project's resources change. The fix is to use the generated R.layout and R.string constants, which means importing com.talvenia.fidor.R. I map the numbers to account_terms_and_conditions, account_terms_and_conditions_title and account_type_list_title. The last one matches the value AccountTypeListActivity uses for its own title.

The branching on the account type and the loadAccountData ordering stay as they are. Only the identifiers change. The sibling activities get the same treatment so the project stays consistent. Each needs the R import, except any that already have one. A reasonable check is that each screen still inflates and shows the same titles as before, especially both branches of the title choice here.